The ReaderCallback login callbacks have misleading names. A successful login arrives through onError, any message through onLoaded, and the end of loading through onFailed. This makes the login and register flows hard to read and easy to wire wrong. Rename the callbacks so each says what it actually means.

Today LoginHelper calls host.onFailed() on both success and failure just to hide the progress. On failure it passes the server's text to onLoaded, and its local variable is called md5Msg. AuthCallback reports a confirmed login by calling onError with a field named message, and that field actually holds the session code. LoginFragment's onError stores that code and posts "LoginSuccess". The behaviour is fine; only the names are wrong, and the comments repeat them, for example calling the first success argument a date. So I'm renaming rather than restructuring: onLoading stays, onLoaded becomes onMessage, onFailed becomes onLoadingEnd, and onError becomes onLoggedIn. I keep the same four-method shape so there is no behaviour change.

Every implementer and caller has to move together. That means the ReaderCallback interface and its javadoc, LoginFragment, RegisterFragment (including its handler comment, whose onLoggedIn stays empty), AuthCallback's field and calls, and LoginHelper's variables and comments. Other ReaderCallback implementers probably exist and still need a check, since the compiler will flag them. A test should confirm that a successful login delivers the session code to onLoggedIn and also calls onLoadingEnd, and that a failure calls onMessage and then onLoadingEnd.